Bundle and Intent keys such as "selected", "authentication", "pickup_id", "shipment_id", "session_id", "url" and "title" are hard-coded string literals scattered across activities, fragments and presenters. A typo on one side of a put/get pair silently breaks data passing. The keys should come from one shared place.

Right now every screen spells its extras keys inline. EbayItemsFragment writes "selected" in onSaveInstanceState and reads "selected" again in onViewStateRestored, falling back to false. EbayActivity.startForAuthentication puts "authentication", and the eBay Presenter checks containsKey("authentication"). The shipment, pickup and webview screens follow the same pattern. Each pair only works because two separate literals happen to match, and nothing catches a mismatch when the code compiles.

I'll add a single utility class of string constants under the util package, next to Tost and Arg, and point every put/get at it. Writer and reader then share one symbol, and a typo becomes a compile error. I'm keeping the literal values the same, so saved state and any intents already in flight still resolve. The behaviour in this fragment stays the same: the selected flag is restored only when the bundle and presenter are non-null. Any remaining call sites in files I haven't touched still need a look. A round-trip test of save and restore for the selected state would pin this down.